TypeStamp's constructor validates its type name through precondition helpers borrowed from the AnalyticsTracker2 analytics tracker. An identifier wrapper should not depend on an analytics class for basic argument checks. It should use the standard precondition library, and the validation behaviour should stay exactly the same.

Right now TypeStamp's constructor calls AnalyticsTracker2.checkNotNull(typeName, "typeName") and AnalyticsTracker2.checkArgument(!typeName.isEmpty(), "empty type"). The checks themselves are fine: a null type name is rejected, and so is an empty one, so every stamp prints a non-empty prefix. What's wrong is where they come from. They tie a small value type to the tracker class. AbstractStub has the same coupling in its constructor's channel check, so I'll fix both together. I'm pointing these calls at Guava's Preconditions rather than a local helper. The local null/empty checker's overloads take no message argument, so they would drop the "typeName" and "empty type" texts.

Guava's checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. I expect the old helpers to match, but I still need to confirm that. I'll also check whether anything else still calls the AnalyticsTracker2 precondition methods before anyone considers removing them. A test should pin down three things: null typeName throws NullPointerException, "" throws IllegalArgumentException, and a valid name is kept along with value and id.